Several BLE callback and helper names are misspelled: "Conneted", "DisConneted", "Disconnet", "Destory", "Swtich", "selete". They are awkward to read and search for, and they leak into every observer implementation. The wanted outcome is correctly spelled names, with no change in behaviour.

BLESubject fans gatt connect and disconnect events out to every registered BLEObserver through notifyObserversOfBleGattConneted and notifyObserversOfBleGattDisConneted. These call onBleGattConneted and onBleGattDisConneted on each observer. The typo lives in the interface itself, so any correction has to happen in one step across the interface, the subject, the caller in BLEModel's handler, and each implementer: MainActivity, LampFragment and ModeFragment. Otherwise the build breaks, because each implementer's old-named method carries @Override and would stop being an override. Keeping deprecated aliases would only keep the misspelling alive. In a single app module a straight rename is cleaner.

While I'm here I also fix the nearby typos: notifyDisconnetBLE, onDestory on BLEModel and its call in MainActivity.onDestroy, updateUIOfLampSwtich (both overloads and its log text), and updateUiOfseleteMode. I still need to check the remaining callers of notifyDisconnetBLE. No logic changes. The check is that the project compiles, every @Override still resolves, and connect and disconnect still reach the fragments.